The post-nap feedback dialog is only available in one language, so German-speaking users cannot answer the wake-up questions in their own language. I want a German dialog with the same behaviour as the current one: the same questions (quiet environment, woken at the right moment, intense activity beforehand, easy wake-up, a 1–5 feeling rating), the same Save and Skip outcomes, and the same title showing the wake-up phase length or that the nap has ended. The answers must end up in the same nap record either way, so statistics stay comparable.

Right now NapScreen ends by rendering its main content with targetBpm, guidedBreathingEnabled and breathingSpeed. The feedback dialog it shows after a nap is, according to the existing setup, assembled from separate pieces, and all of its labels are in a single language. Nothing in this file offers German wording for those questions. So a German user finishing a nap sees prompts they may not understand, and the answers go straight into viewModel.finishNap, which feeds whatever accuracy and feedback logic sits behind it.

I want the German dialog to share state with whatever the screen already tracks, not to own its own copy. So I'll write it as a standalone composable that takes the dialog's state holders as parameters: MutableState<Boolean> for visibility, MutableState<Boolean?> for the four yes/no answers, and a MutableIntState for the feeling rating, plus the view model and alarmTimeElapsed. Inside, I delegate each with `by` so the body reads like ordinary local vars. Hoisting state this way lets the caller swap between language variants without losing answers, and it avoids the alternative of keeping remember-ed state inside the dialog, which would reset whenever the caller changed which dialog it rendered. This needs the MutableState and MutableIntState imports. I still have to check that formatTime, Slider, Color and roundToInt are already imported in this file, since the dialog depends on them.

The behaviour has to match the existing dialog exactly. Save calls finishNap with userAccuracy, intenseActivity, easyWakeUp, isEnvironmentPeaceful and userFeeling, then hides the dialog. Skip calls finishNap() with no arguments and hides it. onDismissRequest stays empty on purpose, so tapping outside or pressing back does not close the dialog and the nap never ends without being recorded. The title shows "Aufwachphase:" with the formatted alarmTimeElapsed when that value is greater than zero, and "Nap beendet" otherwise. I'll note the dismiss choice in a comment, because an empty lambda looks like an oversight.

Edge cases. The yes/no answers are tri-state. Null means unanswered, and the label only gets a checkmark when the value equals true or false exactly, so a fresh dialog shows no selection. A user can switch an answer but cannot clear it back to null, which matches the existing behaviour. The slider runs from 1f to 5f with steps = 3, which gives exactly the five whole positions. I still round the float with roundToInt before storing it, so any value the slider stores in userFeeling is an integer from 1 to 5. The header text "Wie fühlen Sie sich? $userFeeling/5" updates live as the slider moves. If alarmTimeElapsed is zero, formatTime still runs, but its result is not shown.

I'm not wiring the German dialog into NapScreen yet. The caller, probably based on locale or a setting, still has to choose between the variants and pass in the same state objects it already holds. That call site, and how the existing dialog's state is created, still need a look before hooking it up. The dark container colour, white title and light-grey text keep the same look as the rest of the screen.

A Compose UI test should pin down several things. Tapping "Speichern" after picking answers calls finishNap with exactly those values and the rounded rating. "Überspringen" calls the no-argument finishNap. Both buttons set the visibility state to false. A dismiss request leaves the dialog open. The title switches on alarmTimeElapsed > 0. Checkmarks appear only on the chosen option.